The mic/speaker test screen's tests are too loose. They press the volume-up button by sending hand-made touch events straight into the view, not through the touch panel as a user would. They also only check that the playback bar moved above zero, so a wrong level would still pass. I want the test to hold the volume button on the touch panel for about half a second and check that the volume rose by at least two steps. It should also check that the playback bar shows the exact level of the test clip (80).

The test today has a private touch helper that builds a MotionEvent at (1, 1) and calls dispatchTouchEvent on the view. The volume test sends ACTION_DOWN to iv_volume_add and polls until the stream volume is at least two steps higher. Then it sends ACTION_UP. This skips the touch-panel path entirely. The playback check is also weak: after 300 ms it only asserts that audio_test_play_seek_pb's progress is greater than zero. A level meter that reads the wrong source, or scales it badly, would still pass.

For playback, I want the screen to measure a speaker whose output is known, so I install the host Speaker in setup before the activity is built. Installing it after MicEnergyActivity is set up would probably be too late for the screen to pick it up. With a known clip, the bar's value is exact. The clip's RMS sits 15 dB under full scale on a bar that spans 96 dB, and the expected progress is 80. I pin that exact number, and I put a short comment next to it so the number isn't a mystery.

For the volume button, I route the press through Touch.touch. It takes a view, a way to let time pass, and a series of x/y points. I hold at (5, 5) for several points so the press spans about half a second, matching the old intent of a long press. The clock callback matters here. The volume auto-repeat runs on a thread of its own, so only advancing the Robolectric main looper would not give it any time. The new pass helper therefore sleeps for real and then calls idleFor on the main looper for the same span, so both sides move forward together. An InterruptedException during the sleep becomes an AssertionError so the test fails loudly.

Since the hold is now a fixed length, the polling await goes away. After the touch returns, I assert that the volume is at least before + 2. The existing checks stay as they are: the seek bar shows held * 100 / max, and after a further 300 ms with the looper idled, the volume has not crept past held. That last check is the real edge case, because it shows the repeat stopped when the finger lifted.

The old touch helper and the MotionEvent import are no longer needed. The Speaker and Touch imports come in. I'd still check that the host Touch helper dispatches its final point as a release, because the no-creep assertion depends on that. The other suites are moving to the same host helpers for strokes and device plugging, so this keeps the test style consistent.